The vehicle screen sends its picture upload and vehicle-edit requests to a hard-coded server address. Other driver screens hard-code different hosts for the same endpoints. All of them should use one shared, configurable server base, so that switching environments does not mean editing every activity.

In VehicleActivity, dUploadPicture and the vehicle save method that posts to dEdit both build full literal URLs for one host. The sibling activities do the same thing, but between them they name several different hosts for the same endpoints. That inconsistency is the real problem: depending on which screen a driver uses, the same dEdit or dUploadPicture call can go to a different server. The shared config class CallmeApi already exposes a SERVER base, so I'll prefix only the endpoint names with CallmeApi.SERVER and import it. A new per-activity constant would keep the duplication I'm trying to remove.

Concatenating works only if SERVER ends with a slash, which I still need to check. Everything else stays as it is: request params, the token and id values, and the callbacks. The other activities get the same treatment, including the getDPicture head-icon URLs. A test should check that the request URL each screen builds equals SERVER plus the endpoint name.